The reminder receiver is full of bare numbers. The alarm type for the "at" sound is written as 2. The snooze request code is written as 100 in three places. The two-minute grace period is a long decimal literal. The scheduler already defines its own snooze request code, so the receiver and the scheduler can drift apart without anyone noticing. If they do, snoozes can go uncancelled or get cancelled by mistake. The receiver should use the same named values as the scheduler and the other screens, and behave exactly as it does today.

Right now the receiver picks the sound by checking `a.type == 2`. It cancels and re-arms the snooze broadcast with request code 100, and it passes 100 to `ReminderScheduler.noteSnooze`. `GRACE_JD` is 0.001388888888888889, and the comment above it says that means two minutes in Julian days. `ReminderScheduler` has its own `SNOOZE_CODE`, derived as `SLOTS + 68`, and the receiver never refers to it. The receiver's snooze bookkeeping only works if that expression happens to equal 100. I still need to check `SLOTS` to confirm it does today. Either way, the link is invisible, and changing `SLOTS` would quietly break it.

I will make `SNOOZE_CODE` a plain 100 in the scheduler and use it at all three snooze sites in the receiver: the cancel through `snoozePi`, the `PendingIntent.getBroadcast`, and `noteSnooze`. I considered keeping `SLOTS + 68` and pointing the receiver at it. That would keep the value tied to the slot count, though, and the receiver uses 100. A fixed 100 keeps behaviour stable. The scheduler comment requires the code to stay outside the slot range so that rescheduling does not cancel a pending snooze. I need to confirm that 100 is still above the highest slot request code. For the sound choice I will compare against a named `TYPE_AT` in `ReminderScheduler`. The type labels in `ReminderActivity` and `StandbyActivity` will use `TYPE_PREPARE` and `TYPE_LIGHT` in the same way, so every site shares one definition of 0, 1 and 2. `GRACE_JD` becomes `2.0 / 1440.0`, which matches the comment and the `SNOOZE_MINUTES / 1440.0` arithmetic used nearby.

Those type constants must exist with the values 0, 1 and 2. The standby screen also compares `bgMode` against `Settings.STANDBY_BG_INDIGO` and `text_size` against `Settings.TEXT_SIZE_LARGE`, which must equal the old 1 and 2. Any other code that still uses a literal snooze code or type number probably needs the same treatment, and I still need to search for it. The fallback path, where `SoundPlayer.play` is retried with sound 0 and no custom file, stays as it is.

A test should pin `SNOOZE_CODE` to 100 and assert that it is not a valid slot request code. It should check that `GRACE_JD` is within a tiny tolerance of two minutes. It should also confirm that only the "at" type selects `sound_at`, while the prepare and light types select `sound_before`. A further check would cover snoozing twice: the second snooze should replace the first, leaving only one pending snooze.